The coroutine frame classes, starting with RequestLoginContinuation and its siblings in the autologin UI package, extend a local ContinuationImpl2 base instead of Kotlin's real ContinuationImpl. They should use the Kotlin runtime base so they work with the real coroutine machinery.

Right now RequestLoginContinuation extends ContinuationImpl2 from the unnamed package. Its constructor takes a ContinuationImpl2 as the caller's continuation and passes it to super. It keeps the Context in L$0, plus label and result, across the suspension in requestLogin. The problem is that ContinuationImpl2 is a separate type from kotlin.coroutines.jvm.internal.ContinuationImpl. Anything typed against the Kotlin continuation types won't line up with these frames. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and use it as both the superclass and the constructor parameter type. I prefer that over adding adapters or casts between the two hierarchies.

This can't be done in one file. DispatchContinuation, LoadPropertiesContinuation, FetchContinuation, PrepareLoginContinuation and the emit/collect frames in unnamed all extend the same base. They have to switch together so that outer continuations passed into these constructors type-check. Where CoroutineSingletons is imported, it should come from kotlin.coroutines.intrinsics too. I still need to check whether anything else still depends on ContinuationImpl2 before removing it. A compile of the whole module is the main test, and suspend-and-resume through requestLogin should still restore the saved context.